The live data fragment has redundant Kotlin constructs that trigger IDE and compiler warnings. There is an unnecessary safe call on the object button after a null check, and empty `apply { }` blocks after `loadChartData` calls. These should be cleaned up without changing behaviour, so real warnings are easier to spot.

In the setup code, `objectButton` is already checked with `if (objectButton != null)`, yet the text assignment inside still uses `objectButton?.text`. Since it compiles after the check, `objectButton` is probably a stable local, so Kotlin smart-casts it and the `?.` is dead. The two calls `loadChartData(true).apply { }` and `loadChartData(false).apply { }` attach an empty scope block to a result nobody uses. They do nothing except suggest that something is configured there. I'll drop the safe call inside the checked block and the empty `apply` blocks. I'll leave the later `objectButton?.setOnClickListener` alone, because it sits outside the null check. Folding everything into one `?.let` would reshape more code than this cleanup needs.

Behaviour must stay identical. The button text still comes from replacing "%s" with the selected object count, and a null `selectedObjects` still yields "null". The meter data event still calls `loadChartData(true)`. The IO coroutine still calls `loadChartData(false)` before `AuthResponse.startConnection()` and `stopLoading`, so the ordering that sets `isInitDone` is unchanged. A test, if any, should pin down the button text for a three-item list and for a null list, and check that the chart loads once before the connection starts.